Cupboard profile assets (.g3dj and .param) are registered and loaded as a generic JSON model. A door part's profile is the same kind of file, but cupboard code reads it as an anchor file, so the two disagree. Profiles should load as a single profile cross-section type, readable as an AnchorFile wherever the cupboard code needs one.

Today `ModelAssetType` binds `Profile_EXT_G3DJ` and `Profile_EXT_PARAM` to `JsonModel.class`. `JsonModelLoader` then builds a `JsonModel` from the typed asset, the material id and only the first polyline. `DoorStructure`, meanwhile, asks for the door part's profile path with `AnchorFile.class` and casts the result to `AnchorFile`. The same file is therefore described by two unrelated classes. The requested class probably keys the asset, so the door path and the profile path can end up as separate, mismatched loads. `ProfileShape` already extends `AnchorFile` and documents itself as exactly this cross-section. I prefer making it the one type over converting a `JsonModel` at each consumer.

To do that, `ProfileShape`'s constructor has to take the material id and the 2D polyline and lift each point into the profile plane at z 0. The enum entries, the loader's class and constructor call, and `DoorStructure`'s spec all switch to it. Any remaining `JsonModel` users still need a look.

The loader keeps its existing behaviour: it drops every polyline after the first, and `flipY` only sets the flag while the y flip runs regardless. A test should pin four things:
- both extensions load as `ProfileShape`
- the points match the first polyline with z 0
- the material id survives
- the door structure's cast to `AnchorFile` still succeeds